The video crop screen is hard to maintain: its calls into FFmpegKit and the AppCompat action bar use short, unclear method names instead of the libraries' documented ones. It should call those libraries by their public API, like the other editing screens are being moved to. The crop screen's aspect-ratio picker also has a bug: two entries are both labelled "2:3", so users see a duplicate and cannot pick 3:2. Each ratio should have its own correct label.

Right now the crop screen gets the video size in two steps. It turns the content Uri into something ffprobe can read through FFmpegKitConfig.o, then reads the "streams" array through FFprobeKit.d(...).u().a(). The action bar setup calls r, s and u. None of these names say what they do. I am giving the same treatment to the reverse, mute and flip screens, where the ExoPlayer calls become isPlaying, build, setMediaItem and so on. Here that means getSafParameterForRead, then getMediaInformation(...).getMediaInformation().getAllProperties() for probing. For the action bar it means setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The behaviour should not change. Both probe calls stay in their own try blocks. The SAF conversion still swallows failures silently. The width and height then stay whatever the retriever gave, which is 0 if it failed. A null media information from the probe would probably throw inside the second try and take the same fallback, but that path needs a look.

The aspect-ratio list builds each AspectRatio with the label "a:b" and the arguments (b, a): "1:2" is 2,1 and "2:1" is 1,2. The entry with 2,3 is labelled "2:3", which duplicates the 3,2 entry. So its label should be "3:2", and its numbers stay as they are. A test should check that every label in aspectRatioList is unique and matches its reversed arguments. It should also check that the probe still picks the first stream with both width and height, and that the toolbar title and up button still appear.